In the MV detail screen, the field that holds the address of the video being played is called `mvId`. It is filled from `hostCallback.getVideoUrl()` and then used as a URL everywhere: as the key for the saved play progress, as the source passed to the preview player, and as the source handed to the floating window. The name makes readers think it is an MV identifier, and it is easy to confuse with the `RecommendMV` info next to it. Please give the field a name that says it is a video URL, with no change in behaviour.

In `MVDetailFragment` there is a private `String mvId` next to `RecommendMV mvInfo`. During view setup it is assigned from `hostCallback.getVideoUrl()`. It then goes to `PlayProgressStore.getInstance().getProgress(...)` and to `videoPreview.play(...)`. Later it is passed to `floatingWindow.show(...)` in four places. Two of those are in the confirm and deny callbacks of the show-mode dialog. The other two are in the `show_video` and `show_audio` branches taken when a mode is already stored. In every case the value is a URL, never an MV identifier. Code that needs real MV metadata uses `mvInfo`, so the name `mvId` misleads anyone reading it.

I'll rename the field to `videoUrl`, which matches the getter it comes from. I could instead move the lookup inline and drop the field. But the value is read again in the floating-window paths long after setup, and there it must be the same URL that started playback. So a cached field is still the right shape. Only its name is wrong.

This is a pure rename inside one class, and the field is private, so nothing outside the class can refer to it. I need to update the assignment, the progress lookup, the `play` call and all four `floatingWindow.show` calls. Then I'll search the file for any remaining `mvId`, so no stray reference is left for the compiler to catch. The progress store key does not change value, only the variable that carries it, so progress already saved for a URL stays reachable. `playProgress`, `mvInfo`, the show-mode strings and the `playEnded` checks stay as they are.

There is no new behaviour to test. A useful check is that opening an MV still resumes from the stored progress for its URL. It is also worth confirming that each of the four floating-window paths still gets the same URL that the preview started with, with the video flag set correctly for video and audio modes.